Several entitlement and offline-content methods carry unclear suffixes in their names, such as getRunnables$579af9c6, fetchTicketsAndPasses$64550a80 and fetchEntitlementsSynchronously$53bc7a9c. Callers and tests have to spell these odd names. We want plain, readable method names so the code is easier to call, test and maintain.

Right now EvasEntitlementManagerImpl overrides getRunnables$579af9c6. Its Javadoc on the cached calendarDataManager field names that same method. OfflineContentManagerImpl exposes fetchTicketsAndPasses$64550a80 and calls fetchEntitlementsSynchronously$53bc7a9c on the entitlements manager. What these suffixes mean is unclear, and they add nothing. Renaming only the overrides would break @Override, so the base interface or abstract declarations of getRunnables and fetchTicketsAndPasses need the same rename. The other implementers and every caller also need a look. Behaviour stays the same, because this is a pure rename. I also update the field comment so it names getRunnables. Nearby, EmitTask is built with a dummy (byte) 0 argument; I drop that argument and give the class a no-arg constructor.

A test should build OfflineContentManagerImpl with a stub EntitlementsManager and call fetchTicketsAndPasses with a swid and park. After a failed fetch, it should check that the saved offline copy is posted first, and that the copy is posted only to the same guest.